When a RecyclerView using the column grid layout manager with auto columns is detached and attached again, the span count is recomputed from whatever count was chosen last, not from the column count the manager was built with. Each reattach should start from the configured count, so the grid reaches the same column count every time instead of drifting with its attach history.

Today the attach path calls setSpanCount(computeSpanCount(columns)). Its own comment says setSpanCount stores the result in columns, so every later computation starts from the last chosen count. The layout listener does the same through the RecyclerView's layout manager, cast to GridLayoutManager. On a first attach that is harmless. After a reattach, though, computeSpanCount is fed the previously chosen span, for example 6, rather than the given 1. Anything in computeSpanCount that depends on that input then gives a different answer. I'm not changing computeSpanCount. The fix is to keep columns as the caller's value and apply only the computed count to the grid.

The override of setSpanCount stays as it is, because an explicit call from a caller should still update columns. The two internal call sites go straight to GridLayoutManager via super.setSpanCount. Inside the listener that is ColumnGridLayoutManager.super.setSpanCount. That call also stops going back through recyclerView.getLayoutManager(), so it no longer depends on a cast that could refer to a different manager.

For the test I keep the RecyclerView in a field. After the 160-width case settles at 6, I remove it from its parent, add it back at 1000 by 500, idle the main looper, and assert that the span count is still 6.